When an order is tendered from the checkout calculator, the screen assumes one specific tender implementation. It force-casts the injected tender dependency to the concrete domain handler and builds that handler's own command type. Any other implementation, such as a test fake or a different wiring, fails with a cast exception at the moment of tendering. The screen should call the injected tender dependency through its own interface and command. It should show the same dialogs as today for each failure: invalid cart, payments needing a swap, network trouble, order already tendered or cancelled, and order changed elsewhere.

Today the tender path in `CalculatorContentV2` sets `viewModel.isProcessing`, registers the back handler, and then casts `iHandleTenderInvoiceAndResetCurrentCart` to `TenderInvoiceAndResetCartHandler`. It calls `handle` with a `TenderInvoiceAndResetCartCommand` built from `invoice.cart.cartId` and `overpay`. On `Failure` it branches on `TenderFailure` values. `InvalidCartState` shows the invalid-cart error. `SwapPaymentsRequired` calls `swapPayments(false)` on the parent. `NetworkError` shows a confirm dialog. `OrderCancelledOrTendered` shows the tendered-or-deleted dialog. `OrderVersionMismatch` shows the order-updated dialog. The field is declared as an abstraction, yet the cast ties the screen to one concrete class. That defeats the injection, and it throws whenever something else is supplied.

The fix is to call the dependency the way its declared type already allows. I invoke it directly with the command type that belongs to the injected interface, `TenderCommand`, and branch on the failure values that interface reports. Keeping the cast and merely guarding it with a type check would still leave other implementations with no working path. Adding a second code path per implementation would duplicate the dialog logic. Invoking through the interface keeps a single `when` over the result. Because the concrete handler and its failure and command types are no longer referenced, their imports go away, and `TenderCommand` is imported in their place.

The interface reports its failures as `PaymentStatus` objects, so each branch now matches on `PaymentStatus.Open.INSTANCE`, `Reversed.INSTANCE`, `Pending.INSTANCE`, `Closed.INSTANCE` and `Settled.INSTANCE`. These names do not obviously line up with the old failure names. I still need to check, against whatever implementation is bound at runtime, that each status really means what its dialog says. Open should mean an invalid cart, Reversed a payment swap, Pending a network failure, Closed an order already tendered or deleted, and Settled a version mismatch. A wrong pairing would show misleading messages or trigger `swapPayments` when it should not. The branches that come before these, including the one that shows a `SingleErrorDialog` from the failure, keep their bodies, and so do the dialog bodies themselves.

Some edge cases carry over unchanged. The swap branch still casts `parentFragment` to `CheckoutConsoleFragment`, and the comment noting that the cast throws otherwise still applies. If the interface can return a status outside the five matched, the `when` needs to cover it in some way, so I should confirm the exhaustiveness still compiles. The success path and the processing flag handling appear unchanged, but I should recheck them after the edit.

A test should inject a fake tender implementation that is not the domain handler. It should confirm that tendering no longer throws a cast exception and that the command carries the cart id and the overpay flag. For each failure status, it should assert that the matching dialog is shown, or that `swapPayments(false)` is called when the parent is a checkout console.